The plug-in's navigation object does too many things at once: it owns the back stacks, dependency loading and the quick screen as well as the login flow. Those section and stack duties should sit with their own owner. The session idle timer also needs to start on a login answer and stop watching for interaction on logout.

Right now, when the idle check in SessionTimer fires, it updates lastInteractionTime, calls plugIn.getNavigation().clearStacks() so the user is not taken back after login, then calls doLogout and notifies SESSION_TIMED_OUT. Stack clearing is moving to getSectionFactory(), along with loadDependencies, showQuickScreen, initControls and reset. getNavigation() keeps the login pieces, createLoginStep and setPendingFlow. So the timeout path should clear stacks through getSectionFactory(). The order stays the same: stacks are cleared before logout, just as the MoreMenuPresenter logout path calls reset before logout.

The timer also needs package-private hooks the core can call, probably alongside its other login/logout fan-out. On a login answer it should call startTimer and enableInteraction. On logout it should only call disableInteraction. I'm not sure startTimer copes with being called while a timer is already running, or whether a pending check can still fire after logout, so both need a look. A test should check that a login answer arms the timer and touch tracking, that logout stops touch tracking, and that a timeout clears stacks through the section factory before logout.